When an internal draft is signed by someone acting for another unit, the tasks sent to the receivers do not show how the signer acted. They carry the wrong sender acting data, probably the draft author's. The signed document's form, by contrast, records the signer's acting type correctly. Receivers should see the signer's acting type and local person on their tasks, matching the signed document's form. Otherwise the routing history misstates who sent the document and in what capacity.

Today `TaskService.signTask` closes the sign task as done, writes the document number into its note and sets the finish date. It leaves the task's sender acting fields alone. The tasks sent under the sign task apparently take their sender action from it, so they inherit whatever the sign task held before signing, not the signer's `UnitAction`. The cleanest fix is to record the signer's acting data on the sign task itself, using the existing `setSenderAction(task, unitAction)` inside `signTask`, and update its javadoc to say so. That one spot feeds every task created under it. Patching each receiver task as it is created would spread the same logic around. I still need to check how `setSenderAction` handles a missing or partial `UnitAction`.

The current test `signingClosesOnlyTheSignTask` uses the same `unitAction()` for both creating the draft and signing it. It cannot tell author data from signer data, so it would pass whether or not the bug exists. I will give the draft a distinct author: person 1003, action type 0, own unit 3. The signer stays `unitAction()` but gets action type 1 and action unit 20.

The test keeps the existing assertions on task statuses, the note holding the document number, the finish date, and the untouched note on the other task. It then takes the signed document returned by `signInternalDraftDocument`. It asserts that the document's first internal form has action type 1. It also asserts that the first receiver task has sender action type 1 and a sender local person equal to person 1001's id, probably the signer behind `unitAction()`.